When a password-change request fails with a non-401 HTTP error that isn't a recognisable password error, the fallback network error loses the server's response body. The password-specific check uses it up first. Both the password check and the generic error mapping should see the full body, so users get the right message.

In mapNetworkErrorsPss, for an HttpException whose code isn't 401, I parse the error body as ChangePasswordErr through charStream(). That reads and consumes the one-shot response body. If parsing fails, or errorsAsArray has no first element, I fall back to error.toNetworkError(). That helper probably reads the same errorBody, and by then the body has been drained. So the generic mapping likely gets an empty body and cannot pull out the server's message.

I'll read the body through source().peek().readUtf8() instead. Peeking pulls the bytes into the source's buffer without consuming them, so later readers still get the full content. This is simpler than buffering the body and rebuilding a response. Error bodies are small, so reading the whole string into memory is fine. A null body gives a null string, and any parse failure is still caught by runCatching. A test should send a 400 whose body isn't a ChangePasswordErr and check that toNetworkError still sees the body. A second test should check that a valid password-error body still gives RequestErrorException.